PaywallManager still reads the account tier and the saved reactivation campaign through old accessor calls. Other call sites now use the profile and unsynced record properties. Bring the paywall paths in line so the basic-account check and the reactivation match keep working.

Today PaywallManager calls profileRecord.accountTier() to decide whether the account is BASIC before combining the offer streams. In createPaywallIntent, for FEATURE upsells, it blocks on accountManifestSingle and reads unsyncedRecord.campaign(). Elsewhere the code has moved to property access. QuotaUpsell, SpaceSaverDownloadPresenter and FreePremiumProgressHint read profileRecord.accountStatus. ReactivationPresenter, PurchaseTracker and PaywallPresenter write and clear unsyncedRecord.reactivationCampaign. The old method calls probably no longer resolve, so this file has to switch to accountStatus and reactivationCampaign too.

Reading reactivationCampaign matters beyond compiling. It is the same field that ReactivationPresenter saves and that PaywallPresenter resets to null, so the comparison with the reactivationCampaign argument lines up with what is actually written.

Existing behaviour should not change. A null or blank campaign is still not a reactivation, non-FEATURE upsells skip the blocking read, and a non-BASIC account still gets false. Tests should pin down three cases: a BASIC versus PRO accountStatus, a saved campaign equal to the argument, and a blank saved campaign.